In the route detail screens, the "to station" row exposes its line icon as a raw resource id. Some lines have no icon, and those come back as 0, which the view side has to treat as a real id. The row should hand the screen a ready drawable, or nothing at all when the line has no icon, so that iconless lines show no broken or empty image. This should match the other route detail line views.

Right now `RouteDetailToStationViewModel` puts whatever `drawableRepository.lineIconFor(line)` returns straight into a `MutableLiveData<Int>`. Lines without an icon yield 0 there. Anything binding `lineIcon` gets a 0 id, and resolving that is probably what causes trouble. The line header view model and `RailwayLineViewModel` are being moved to exposing `Drawable?`, so I want this one consistent with them. I'll switch the source and the public `lineIcon` to `LiveData<Drawable?>`. I'll map the id with `takeIf { it != 0 }` and then `drawableRepository.getDrawable(it)`, so 0 becomes null instead of being resolved. Resolving the drawable inside the view model, rather than adding a zero check in each binding, keeps the "no icon" rule in one place. I'll add a short comment saying that 0 means an iconless line.

Layouts or binding adapters that consume `lineIcon` as an Int probably need updating to accept a Drawable or null, so they still need a look. A test should check two things: a line whose icon id is 0 gives a null `lineIcon`, and a non-zero id gives exactly what `getDrawable` returns for it. The line name, color and `View.GONE` platform visibility should stay untouched.